Creating a conference on a commercial TV model with a built-in microphone has no test. Nothing checks that entry still goes ahead when that mic is not probed. I want a screen test that pins this down, so that a later change cannot quietly block meeting entry on these TVs.

The existing screen tests open CreateConferenceActivity from home with openFromHome, type a room name into first_edit, click operation, and expect MeetingActivity to be the next started activity. None of them set the device model. So the path where the build model marks a commercial TV with a built-in mic is never run. The app probably skips the mic probe on such models, and a mistake there could stall the flow without any test failing. I'll set the model through ShadowBuild.setModel to "HT65MR7A" and run the same create steps. Whether that model string is really the one the app checks still needs a look.

The start may be asynchronous once the probe decision is involved. So I'll wait with waitFor until peekNextStartedActivity is non-null rather than asserting right away. The test should only pin down that the started component is MeetingActivity. It does not need the isFinishing check from the neighbouring test. No production code changes.